The group article editor has several small problems around saving. When a save with media finishes, whether it succeeds or fails, the upload progress dialog can stay on screen. If the user saves again after a failed attempt, the progress count can start from the old numbers. The title in the header shows at the wrong size on high-density screens. Editor events that arrive after the screen has been closed can crash the app. The editor should clean up its dialog, restart progress on every save, draw the title at its intended size, and stop crashing when late events arrive.

In the save path, the code works out `uploadFileSize` with `MediaUploader2.computeUploadSize(htmlContent)`. When there are media bytes, it shows progress in `uploadDialog`. `uploadedBytes` builds up per-file progress, but nothing resets it before a new save. A second attempt after a failure therefore starts with stale entries, and the progress total is likely wrong. The fix is to clear `uploadedBytes` right after the size is computed and before the upload branch. That way every save starts from zero whichever path it takes.

`loadSuccess` and `loadFail` handle tag 1, the save request. Neither one dismisses `uploadDialog`. On success the activity finishes with the dialog still attached, which probably leaks a window. On failure the dialog stays up on top of the error hint. Each handler should dismiss it, with a null check, because the plain-load path with no media may never create the dialog. I am leaving the blocking loading dialog on the no-media path alone. It probably closes somewhere else, but that still needs a look.

The title size bug is a unit mismatch. `getResources().getDimension(cn.udesk.R.dimen.title_sp)` already returns pixels. The one-argument `setTextSize` reads its value as sp, so the size gets scaled twice and grows with screen density. The fix is to pass `TypedValue.COMPLEX_UNIT_PX` explicitly. I prefer this over switching to a hardcoded sp number because the dimen resource stays the single source of the size.

`bridgeEvent` calls `getActivity().runOnUiThread(...)` straight away. Bridge events come in from the editor asynchronously, and once the fragment is detached `getActivity()` returns null, which throws. I will read the activity into a local variable once and return early if it is null, so late events are dropped. Reading it once also avoids a second `getActivity()` call returning null after the check. `handleEditorEvent` itself may still touch views after detach. Guarding against that would be a separate question.

Tests should check four things:
- a second save after a failure shows progress starting from zero
- the dialog closes on both success and failure
- the title's pixel size matches the dimen value
- `bridgeEvent` on a detached fragment does not throw